The Health Connect syncer keeps its record types as plain `KClass<*>` values. Because of that, callers cannot get a type's name, save its change token, or check its read/write permission without writing an unchecked cast at every call site. These operations should accept those values directly and behave exactly as they do for properly typed record classes.

Today the companion's `toClassName` extension and `saveToken(userId, type, token)` take `KClass<out Record>`, and so does the instance's suspend `hasPermission(type, isWrite)`. The types the syncer iterates over are held as `KClass<*>`, so each caller either fails to compile or repeats `as KClass<out Record>` with a suppression. I could retype the stored collection to `KClass<out Record>`, but other code probably relies on the current shape, and that still needs a look. Thin overloads that take `KClass<*>`, do the cast once and forward to the typed version keep the cast in one place. The cast inside each overload makes Kotlin resolve to the more specific `KClass<out Record>` signature, so the overloads do not call themselves.

The cast is unchecked. A non-Record class passes through silently and only misbehaves later, inside `recordTypeName` or the client call. For `hasPermission`, such a failure should fall under the documented rule that it returns false when any call throws. I also need to check what the `O1`/`P1` imports are for. Their names are unclear, and two of them share the simple name `a`, which may clash. A test should pin down that a Record type passed as `KClass<*>` gives the same name, the same token key and the same permission result as the typed path.